The order selection interfaces (dispenser, station, fuel selectors and the rest) and the order status source expose their streams through Java-style getter functions. We want them read as idiomatic Kotlin properties everywhere, with every caller updated so the project keeps compiling.

Today OrderManager overrides functions such as getTransportOrderId, getBankOrderId, getSelectedDispenserFlowable and getAmountFlowable. Each one returns a subject wrapped with toFlowable(BUFFER). The view models call these getters directly. I am turning them into read-only properties with custom getters (val x get() = ...), not backing fields. That way every access still builds a fresh Flowable over the same subject, and subscription behaviour stays as it is. The interfaces that declare these members need the same change. So does the order object's getStatusFlowable, which becomes statusFlowable.

In OrderExecutionActivityViewModel, the zip that builds TransportNotification now reads transportOrderId.first("") and bankOrderId.first(""). The status `when` in the init subscription gets an empty else branch. The subject type probably now makes the compiler require an exhaustive `when`, and the unhandled statuses should keep doing nothing. I still need to check the other callers of these members. Tests should confirm that the properties emit what the setters push.